The list-item view method that enables or disables a row without touching its click handling is misspelled as "setIteEnableWithoutClickEnable". This makes it hard to find when searching for "Item" and looks sloppy in every caller. Rename it to setItemEnableWithoutClickEnable everywhere it is defined, called or mentioned in comments, including the hover alarm screen, with no change in behaviour.

In the hover alarm fragment, bindAlarmInfo calls setIteEnableWithoutClickEnable three times. First it passes true on hoverItem after wiring the toggle click listener. Then, once isSeniorAllowed is computed from DeviceUtils.isChannelFunctionAllowed for seniorConfigure, it passes isSeniorAllowed on both hoverItem and stayTimeItem. The Javadoc above the method also names the misspelled method when it explains that the later calls override the earlier one. So the typo shows up in executable code and in documentation, and I am correcting both in this file.

The method is defined on the item view class, and other screens probably call it too. I have to rename the declaration and search the whole project for every caller, or the build breaks. I could add a correctly spelled alias and leave the old name in place. But a clean rename keeps the API from carrying two names for the same thing, so I'm doing the full rename. Nothing about call order or arguments changes, so a successful compile, plus checking that the hover and stay-time rows still follow isSeniorAllowed, is enough verification.